When a user taps a failed recognition row in the take-picture results list, the invoice error-correction screen opens, but it should start with an empty invoice code field. The test only checks which screen opens. It should also check that the field starts empty.

In TakePictureActivityTest, the failed-row test taps the first row and then calls the private helper started. That helper takes nextStarted(), compares the intent's component class name against InvoiceInputErrorActivity, and returns the intent URI, which nothing uses. This proves which screen was requested but says nothing about what the screen shows. The invoice code could arrive pre-filled with junk from the failed recognition and the test would still pass.

I want to actually open the activity from that intent using the fixture's open helper. That helper is probably in CaptureFixture, but I still need to check whether it exists or must be added. Then I can assert that mLyInvoiceCode.getTextContent() is the empty string. Opening from the real started intent, rather than building a fresh one, means the extras the result list passes are what get tested. With that, started has no callers, so I delete it instead of leaving dead code. I should also check whether the Activity and Intent imports are still needed.